Saving the discovery exclude list in the Devices tab can leave the UI stuck. If the user picks an existing file and then declines the overwrite, the wait cursor stays on and event 11 is never followed by event 12. Separately, a blank line in an exclude file being read stops the rest of the file from being read. Both should just work.

In the save handler, accepting the file chooser fires event 11 and sets the wait cursor. The existing comment already notes that the cursor reset and event 12 only run inside the overwrite branch. So when the user refuses to overwrite an existing file, the panel stays in its busy state. I'll move the `setCursor(Cursor.getDefaultCursor())` call and event 12 out of that branch, still inside the APPROVE_OPTION block. Then every path that raised event 11 also raises 12, whether the user declines or the write succeeds or fails. The error dialog on a disk error stays where it is. A try/finally would also do it, but moving the two calls matches the existing structure.

In the reader loop, a `StringTokenizer` is built on each line, and `nextToken()` is called with no check. On an empty or whitespace-only line that throws. The outer catch is written to treat the NullPointerException at end of file as the normal exit, so this exception probably also ends reading early. I'll check `hasMoreTokens()` and continue when it is false, alongside the existing skipping of short tokens and "#" comment lines. Tests should pin down two things. First, that refusing an overwrite restores the default cursor and fires event 12. Second, that a file with blank lines in the middle still loads the entries after them.